Each time an InterceptorChain runs, it creates a brand-new thread pool that is never shut down. Over repeated runs, idle threads and pools pile up. Chain execution should still happen off the caller's thread, but without leaking a thread pool per run.

Right now InterceptorChain hands its latch-waiting Runnable to Executors.newFixedThreadPool(3) inline. It submits a single task to that pool and never keeps a reference or calls shutdown. A fixed pool's core threads never time out, so every run leaves behind a pool holding a live idle thread. That adds up for an app that fires chains often. The comment about the latch wait blocking still holds, so the work must stay off the caller's thread.

I'm adding one static ExecutorService shared by all chains. I'm choosing a cached thread pool over a shared fixed pool of 3 because each task blocks on a latch while interceptors finish. With a small bounded pool, concurrent chains could queue behind blocked waiters. A cached pool spawns threads as needed and reaps idle ones. A test should run many chains and check that the thread count stays bounded and that callbacks still fire.